The reel result screen no longer builds against the current chart and resources code. The "current/total" progress label reads chart counts through calls that are no longer there, and the R class does not resolve. The screen should compile and show bars shown over total bars.

Right now the count label is built from getCurrentCount() and getTotalCount() on gameData.getChart(). The chart class now exposes its data as collections, getEntries() and getDataList(). So I take the two sizes directly and keep the same "current/total" format that the comment describes, for example "30/120". I probably don't need a new counting method on the chart, because the sizes already give the numbers. I still need to confirm that getEntries() holds the bars revealed so far and getDataList() holds the full series. If they are swapped, the label would read backwards. The layout and ID lookups need com.solvotro.R, so I import it explicitly, as the sibling activities now do.

While I'm in this file, I'm renaming the static helper access$800 to navigateTo. The old name is unclear and says nothing about its job, which is to put "type" in an intent, set result 20 and finish. Every listener that calls it has to move to the new name, and I still need to check those call sites. A test should check that the label equals entries size, a slash, then data list size. It should also check that the helper still returns result code 20 with the given type.